On the transaction screen, the record/alert information is not taken from the current action data, so the alert can show nothing or stale content. The header is not set up when follow-up nodes exist. A malformed server response fails silently and the flow carries on. The screen should show the correct alert, a usable header, and a clear message when parsing fails.

When `actionInfo.getRecordinfo()` is non-null, the code calls `setupAlertInfo(recordInfo)`, but nothing in that branch assigns `recordInfo`. The alert is therefore probably built from whatever the field already held, likely null. I'll set `recordInfo` from `String.valueOf(actionInfo.getRecordinfo())` right before the call. Separately, when `hasFollowUpNodes` is true, the bottom layout becomes visible and gets its click listener, but the header is never initialized on that path. I'll call `initHeader(false)` there. I still need to check what `initHeader` does with `false` and whether other paths already call it.

In the JSON parsing block, a `JSONException` is only printed, and execution falls through to `isShowAgreeLayout()` with partially parsed state. In the catch I'll show the toast "数据解析失败", call `initHeader(false)` so the screen stays usable, and return early. I prefer this to letting the later logic guess from half-filled data. Tests should check three things: malformed JSON produces the toast and skips the agree-layout branch, the alert reflects the current record info, and the header is initialized when follow-up nodes exist.